The message center list's pull-to-refresh code is hard to read and maintain. Its refresh layout field, listener and every call on them use single-letter names such as `f`, `h`, `a()`, `a(boolean)` and `c()`. A reader cannot tell which call enables load-more, which starts a refresh, which marks the end of data, and which closes the header or footer.

The message center should use the refresh library's descriptive public API. Pull-to-refresh, load-more, the end-of-data handling and the empty-view behaviour must all stay exactly as they work today.

Right now the message center fragment holds its refresh layout as type `f` and registers an anonymous `h` with two callbacks, `a(f)` and `b(f)`. The first sets `mPage` to 1 and fetches, and the second increments `mPage` and fetches. In setup it calls `f(true)` and then `c()`. After a page arrives it calls `a(listBean.size() < 10)`, and when a load finishes it calls `a()`. The overloads of `a` are the worst part: `a()`, `a(boolean)` and `a(listener)` do unrelated things and are told apart only by their arguments. The intent lives only in the comments.

I'll switch the field to `RefreshLayout` and the listener to `OnRefreshLoadMoreListener`, and map each call to its named counterpart. The callbacks become `onRefresh` and `onLoadMore`. Setup becomes `setEnableLoadMore(true)` followed by `autoRefresh()`. The end-of-data flag becomes `setNoMoreData`. The completion call becomes `closeHeaderOrFooter()`. I'm choosing `closeHeaderOrFooter` rather than separate `finishRefresh`/`finishLoadMore` calls because `getMessageListCompleted` is shared by both paths, so one call that closes whichever indicator is open fits that single callback. This is purely a rename; no logic, conditions or ordering should move.

The page-size boundary stays exact. Fewer than 10 items sets no-more-data to true, and exactly 10 leaves load-more available. The empty view is still attached only on the first completion, so the no-message text can't appear during the initial load. The other list fragments use the same pattern: wallet detail with a 20-row threshold, incentive list using `autoRefresh(200)` in `onResume`, and feedback list, which also renames a title-bar call. They should move together so the codebase uses one vocabulary; any further call sites elsewhere still need a look.

A test should pin down four things:
- a refresh resets `mPage` to 1;
- load-more increments `mPage` before requesting;
- 9 items set no-more-data while 10 do not;
- completion closes the header or footer and attaches the empty view only once.